The anchor's menu does not do what its labels say. Tapping "翻转" (flip) opens the beauty dialog instead of turning the camera over, and the switches are crossed: the flash switch flips the camera, and the others pause, mirror or mute when something else is named. The menu also lists entries that nothing useful stands behind, and its switches start on or off in ways that do not match the room as it opens. Each entry should be labelled by what the rooms actually do when it is tapped, and each switch should start in the room's real state.

Right now the menu grid comes from DefaultSettings: flip, filter, big font and profile, then the switches flash, camera, microphone, mirror and settings, with camera and microphone starting on. AnchorMenuDialog sends each position to a listener call named after its label, such as onFlashChanged or onCameraChanged. The default bodies in AnchorMenuListener then pass these on to the names the rooms override. The rooms do not name their handlers by what they do. The room method onSwitchCamera opens the beauty dialog, onFlashToggled switches the camera, onBeautyToggled turns the flash, onSpeakerToggled pauses the camera, onMicToggled mirrors and onMirrorToggled mutes. Because of this, the flip entry and every switch end up at the wrong action.

I could rename the handlers in every room so each name says what it does. That would touch every room and every override, and it would risk breaking callers I have not checked. I prefer to leave the rooms' names alone and fix the mapping here, in one place. The menu becomes beauty, filter, big font, profile, flip and pause, then the switches flash, mirror and mute. The mirror starts on and the others start off, to match how the rooms start. Each position then calls whichever menu method ends up at the right room action. Beauty calls onSwitchCameraClick. Flip calls onSettingsClick, whose default I point at onFlashToggled. Pause calls onCameraChanged, which now goes to onSpeakerToggled. Flash calls onFlashChanged, which now goes to onBeautyToggled. Mirror calls onMicChanged. Mute falls to the default branch and calls onMirrorChanged. The confusion lives in the interface defaults, so I write the whole mapping into the interface doc. Otherwise the next reader will "fix" it back.

The starting states matter. A switch turns over and reports its new state, so if its start is wrong, the first tap sends the opposite of what the anchor sees. Mute now sits on the default branch, so any position outside the named ones also mutes. That is acceptable only while the list has exactly nine entries. A room that overrides the menu-level methods directly, rather than the room-level names, would need a look, because its meaning shifts.

A test should open the menu in a portrait anchor room, tap the entry labelled "翻转", and check that the streamer's front-camera state has flipped. The test should find the entry by its label, not by its position.